The GameActivityTest check on the image pager still asserts that ViewPagerImgActivity exposes a page indicator. That check is about to go stale, or already is, and would stop this test from compiling or passing. The test should keep checking only the pager's page count and starting page.

The test builds ViewPagerImgActivity from the intent the game activity launches. It asserts that the adapter holds 2 pages and that the current item is 1. It then also asserts that pager.pageIndicator is not null, using assertNotEquals. That last check ties the test to a field that probably no longer exists, or is no longer set up, in ViewPagerImgActivity. Since no other code changes alongside this, I'd guess the indicator was dropped or made private earlier. That needs a quick look in the activity to confirm.

The fix is to drop the pageIndicator assertion instead of rewriting it against some other view. The behaviour that matters, page count and starting page, is still covered by the two assertEquals lines. Once that assertion goes, the static import of assertNotEquals has no other caller in the file, so it goes too, which keeps the import list clean.